When MyCameraActivity is recreated, for example after a rotation or after the process is restored, a second MyCameraFragment is added on top of the one the system already restored. The activity should show exactly one camera fragment across recreation, with its topicTitle argument intact.

Right now onCreate always builds a new MyCameraFragment, puts the topicTitle intent extra into its arguments, and adds it to R.id.base_container. On recreation the FragmentManager has already restored the earlier fragment, arguments included, during super.onCreate. So each configuration change stacks one more fragment in the container, and probably opens the camera twice. I'll wrap the whole creation and transaction in a check that savedInstanceState is null. That way the fragment is added only on first launch, and restored instances rely on the saved state.

I prefer this to switching to replace(), which would tear down the restored fragment and lose its state. I also prefer it to a findFragmentById lookup, which does the same job but is wordier. A missing extra still goes in as null under the same key, unchanged. A test should rotate the activity and assert that base_container holds a single fragment whose topicTitle argument matches the original extra.